When a room report fails, the presenter logs the error through an opaque `l.a.a.e` call instead of the project's logging library by name. That makes the failure path hard to read, search and trust. The error should be logged through Timber like the rest of the code.

In `ReportRoomPresenterImpl`, when the error message is not the "room already reported" string, the code logs via `l.a.a.e(e, "There was an error in reporting room")`. It then shows the error and re-enables the report button so the user can retry. The call is written against a class whose name is unclear, and it is used fully qualified. Other classes, such as `QueryParser`, `ResourceHelper` and `GoogleCredentialManager`, are moving the same kind of call to `Timber`. So the cleanest fix is to import `timber.log.Timber` and call `Timber.e` with the same throwable and message. Writing a local wrapper would only add another layer.

The behaviour should stay the same: same level, same arguments, same branch ordering, and `showError` and `enableReportButton` still run after logging. I will check that the project still compiles against Timber after the import. A test can pin the failure branch: an unrelated error message shows the error and re-enables the button, and the already-reported message calls `showAlreadyReported` instead.